The budget transfer test's Javadoc and helper comments still call the hub's entry for budget payments "In budget". The hub entry now reads "Budget payments". The test documentation should use the label the user actually sees. Then anyone reading BudgetTransferJobTest to follow the user's path through the hub is not confused by a caption that no longer exists.

BudgetTransferJobTest describes its flows in prose. The class Javadoc says the hub's "In budget" opens BudgetTemplatesActivity, and that with no budget template yet "In budget" opens BudgetTemplateDetailActivity. The Javadocs on newBudgetTemplate and payFirstTemplate repeat that wording. The visible caption is now "Budget payments", so these comments describe a button the user can no longer find by that name. The fix is purely textual: every mention of "In budget" becomes "Budget payments". The sentences around it stay the same because the behaviour they describe (templates, treasury code, signing with the texted code) has not changed.

Only comments change here, so no test assertion or helper call changes. The helpers still go through TestApp.openAppAs and TestApp.openTransfersHub. How they pick the hub entry (by text, id or position) is beyond these comments. If any of them match on the old caption, that would still need a look. No other code file changes alongside this, so probably none do, or they already match the new label. I'll replace the phrase in all four places, including the two in the class Javadoc, so no stale mention is left behind. Nothing new needs to be tested. The existing flows already cover the budget entry.